The generated API error handlers, such as the shift-settlement sold-dishes one, are inconsistent with each other and with the shared networking helpers. Some write the "ignored stale 401" messages through a separate NetLogger call while the apiError entries use NetLogger.writeLog. Some fall back to one IdGenerator call for a missing xid and others to a different one. Every handler should go through the same logging, exception-conversion and id-generation entry points. The 401, logging and response behaviour should not change, so the handlers stay uniform and easy to maintain.

In this handler, the two 401 cases that get ignored still write their Chinese messages through NetLogger.log. The first case is a PIN login retry in progress. The second is a request signed with a token other than the current one, arriving during the grace period. The apiError and response-error entries in the same function go through NetLogger.writeLog. A thrown exception becomes a response via ApiException.from. When no x-tid header or model xid is present, the xid comes from IdGenerator.generate. Sibling handlers for unit conversion use IdGenerator.newXid instead, so the generated handlers have drifted apart. I want one spelling for each helper, applied the same way in every handler. That way a later change to a helper touches one place.

I am not touching the control flow. TokenManager.isRecentlyRefreshed, isRetrying, the comparison of the request token with getToken, and invalidateToken all stay as they are. So do the message texts, the "stackTrack" key, ignore = true on the apiError entries, and the early return that skips the phase-2 check. The ignored-401 calls pass no ignore argument. I still need to check that writeLog's default for that parameter gives the same behaviour log gave. I also need to confirm that fromThrowable classifies exceptions the same way from did, since apiException.type.name goes into the log. The replacement id call should yield an id of comparable form. The same edits are needed in every other generated handler, including shiftSettlementSettle and the table handlers.

Tests should pin down a few cases. A 401 during the grace period with a stale token logs the ignore message and leaves the token valid. A 401 with the current token invalidates it. A thrown error with no x-tid still logs a non-null xid. And the returned BaseListModel carries the converted error.